In the register screen, the method that rebuilds the toolbar and shows or hides fields for the current mode is named as if it refreshed suggestions. That misleads anyone reading the back handling, the forgot-password flow, the check-email screen or the generated subclass. It should be renamed to say what it does, with no change in behaviour.

Today `refreshSuggestions` in RegisterActivity sets the toolbar title, navigation icon and support action bar, and applies field visibility for `currentMode`. It adopts the extras mode only while `currentMode` is still -1. It has three callers in this class. `onBackPressed` calls it when stepping from mode 2 back to 1. The forgot-password handler calls it after setting mode 2, and `showCheckEmailScreen` calls it after setting mode 3. The generated RegisterActivity_ also calls it at the end of view binding. Nothing about suggestions happens in it, so the name is simply wrong. I'm choosing `applyMode` because it describes what the method does.

This is a pure rename. The `final` modifier, the body and the call order stay as they are. RegisterActivity_ has to change along with it: its call after `applyToolbarColor()` and its three comments that mention the old name. I still need to search the project for other references, such as layouts, tests or reflection. For tests, existing mode-transition checks should pass unchanged. That means back from mode 2 returning to mode 1, and a restored `currentMode` winning over the extras after recreation.